Two widgets in the common UI library misbehave. The share action provider crashes if a data type is set before any app filter, and each time the type is set again it lists every app again, so the share submenu fills with duplicates. The extended recycler view leaves its empty view unchanged when an adapter is first attached, and setting an adapter again breaks it. I want the share menu to show each matching app once and nothing while no filter is set. I want the list to show its empty view as soon as it has an empty adapter. Both fixes need regression tests, and the cropper should also be covered for an output it cannot write.

In `DynamicShareActionProvider`, `setShareDataType` builds an ACTION_SEND intent and appends whatever `queryIntentActivities` returns to `mShareActionInfoList`. That list holds both `ResolveInfo` entries and the extra `ShareActionInfo` actions, and nothing is ever removed from it. Calling the method twice with the same type therefore lists each app twice. `isStringInFilter` checks only that the value is non-null before iterating `mShareActionFilter`. When a caller sets the type before the filter, it dereferences null. The field comment asks callers to avoid this ordering, but nothing enforces it.

For the provider, I remove the `ResolveInfo` entries at the start of each call and leave the additional actions in place. Clearing the whole list would also throw away actions added separately, which the type change has nothing to do with. I also add a null check on the filter to `isStringInFilter`. A missing filter then matches no app and no longer throws, which seems the least surprising result for a menu that has not been configured. I update the field comment so it describes this behaviour and stops warning about a crash.

`ExtendedRecyclerView.setAdapter` registers `mDataObserver` on the new adapter and calls `super`. It never checks the empty state, so the empty view only updates on the first data-change callback. It also never unregisters the observer from the previous adapter. A replaced adapter keeps driving this view. Setting the same adapter twice registers one observer twice, which the framework's observable probably rejects with an exception. The fix is to unregister from the current adapter before registering on the new one, then call `checkEmptyView()` after `super.setAdapter`. In the observer, every callback dereferences `extendedRecyclerViewRef.get()` without a check. I route them all through one private helper that does nothing once the view has been collected.

A few edge cases matter. Passing null to `setAdapter` should still unregister from the old adapter and then check the empty state. Passing the same adapter again must unregister before registering. For the provider, the test reuses one submenu across two `onPrepareSubMenu` calls and expects 0 and then 1 items. That assumes `onPrepareSubMenu` rebuilds the menu rather than appending to it, and I still need to confirm that. I also need to check which field of the resolved app `isStringInFilter` compares against, so that a filter of "mail" really matches a package named "org.example.mail" with the label "Mail".

The tests go into `UiLibraryTest`. One test registers a single `ResolveInfo` for a text/plain send intent with the shadow package manager. It sets the type with no filter and expects an empty submenu. It then sets a filter, sets the type twice, and expects exactly one entry. Another test gives an `ExtendedRecyclerView` an empty view that starts out GONE. It attaches a zero-item adapter twice, fires a change, and asserts that the empty view is VISIBLE and the list is GONE. The double attach must not throw.

I am also extending the existing cropper test. After a successful crop, it points `cropped_image_path` at a file inside a directory that does not exist and presses done. It then expects the activity to finish with RESULT_CANCELED. I still need to check how `CropperActivity` handles a failed write today, because the test should hold either way.